The click listener that dismisses dialogs calls an unclear helper, f_2.l, for its null checks. That makes the intent hard to read and inconsistent with the rest of the app. These checks should use the standard, self-describing Kotlin runtime null-check calls, with dismiss behaviour left as it is.

DismissDialogListener switches on kind. In cases 0 and 1 it reads a constant, HomeMarketsFragment.DEFAULT_TAB or MainActivity.NONE, into a local. Then every branch, the default included, calls f_2.l(this.dialog, "$dialog") and dismisses the AlertDialog. The "$dialog" label and the call shape show that f_2.l is a parameter null check. Its name says nothing, so I'm swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of b5.f_2. The argument and message stay exactly the same. I could have wrapped or renamed the helper, but pointing at the real runtime function is clearer and matches what I'm doing in the other listeners and watchers.

Those files need the same mapping. f_2.k becomes checkNotNullExpressionValue, f_2.i becomes checkNotNull, and m_2.v0 and m_2.R0 become StringsKt.isBlank and StringsKt.trim. Nothing should change in behaviour. A test should confirm that each kind still dismisses the dialog, and that a null dialog still fails the parameter check.